Ripple backgrounds on list rows are set through several differently named helper calls across adapters and the settings screen, and some rows may not get a consistent touch ripple. We want one uniform way to give tappable rows a background with a touch ripple, so press feedback looks and behaves the same everywhere.

In this adapter's bind code, the item's background depends on isLastUse. The last-used item gets the logo drawable on contentView and ripple_bg on itemView. Every other item gets appcenter_item on contentView and logo on itemView. Both cases go through RippleHelper.setRippleBackground. The settings screen uses RippleHelper.setBackground for the same purpose, so the helper surface is inconsistent. I'm consolidating it into a single RippleHelper.applyRipple in answer.core. It wraps the given drawable as the content layer of a RippleDrawable with a translucent black ripple colour and ignores a null view.

Here I only switch both branches to applyRipple and keep the same drawable per branch, so the resulting look should stay the same, now with a ripple layer. SearchAdapter and SettingActivity need the same rename. Any remaining callers of the old names probably still need a look before those names disappear. A test should check that after binding, itemView's background is a RippleDrawable for both the last-used and the normal item.